Layout code across the app builds LinearLayout.LayoutParams with bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. The sizing should use the framework's named constants instead, so the intent is obvious. On-screen behaviour must not change.

In TermsActivity the scroll area gets its LayoutParams from the raw tuple (-1, 0, 1). That means full width, zero height and weight 1, so it fills the space left between the other views in the column. The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so using the constant reads better and keeps the same behaviour. The same raw -1 and -2 values appear in the playlists, settings, recordings, loading, search and guide activities, in CategoryNavBar, and in the progress bar built by ActivityUpdateTask. I want to replace them all together, so the codebase uses one style rather than a mix.

I only swap width and height arguments that are -1 or -2, and I keep the margins and weights as they are. The 0 heights stay as literal zeros, because there 0 really means a zero size paired with a weight, not a sentinel value. This is a readability cleanup with no runtime effect, so a test has little to pin down. At most, a layout check could confirm the scroll still spans the full width and takes the leftover height.